Level 1-2 has been re-authored. Its line now starts at 5 and must reach 6 through (1,0), (2,0) and (2,1), with a −3 and a +4 piece authored on (1,0) and (2,1). The play-through tests still assume the old version: start 2, target 7, pieces +2 and +3. They look up pieces that no longer exist and expect values the level can no longer produce. The play tests need to follow the new level so they again cover dragging, swapping, refused drops, undo, restart, hints and solving on the second level.

The play tests open the second level with the right arrow and check that the filename is "1-2". They then fetch two pieces with Player.piece and keep them in fields. The rest of the test drives real gestures through Player.drag and Player.tap and reads the first line's end label with Player.end. Every expected value in these tests assumes start 2, a +2 and a +3 piece, and target 7. The class comment says the same. Since the level now holds a −3 and a +4, the piece lookups in playLevel2 fail before any behaviour is tested.

I could move these tests to another level that still matches the old numbers. I won't. The second level is what the right arrow reaches, and the hint test depends on this level's authored solution order. So I keep level 1-2 and recompute the numbers. I rename the fields to minus3 and plus4 so the names state the pieces. I also add a static import of SUBTRACTION next to ADDITION. Using a subtraction piece brings a small gain: the drag, swap and hint paths now run with an operator other than addition.

I walk the long test through by hand with start 5. Placing minus3 on (1,0) gives 2. Dropping plus4 on the same cell swaps them: minus3 must return to the inventory and the end reads 9. Dragging plus4 back to the inventory restores 5. Dropping minus3 on the starting node, then on the ending node, must be refused: the piece stays in the inventory and the end stays 5. Placing minus3 on (1,0) and plus4 on (2,1) gives 5 − 3 + 4 = 6, which solves the level. The checks that follow stay as they are: the solved end shows only its target after a second, and the saved level state. One detail helps: the values 5, 2, 9 and 5 differ at each step that changes the line, so each assertion confirms that the step actually happened. A swap that silently failed would not happen to leave the same number.

The undo test moves minus3 to (1,0) and then to (2,0). The first undo must put it back in the play area at x = 1. The second undo must return it to the inventory with the end at 5. The restart test moves minus3 twice and expects both the inventory and 5 after restart. In both tests the piece passes through (2,0) or (2,1), where a −3 still changes the line, so the intermediate state is not trivial.

The hint test relies on the hint placing authored pieces. With one hint left, the hint must put minus3 on (1,0), and the end then reads 2. After the hint count becomes unlimited, the next hint must put plus4 on (2,1). Everything else in that test is unaffected by the level's numbers: the "(1)", "(0)" and infinity labels, and the add-more-hints window opening and closing.

The tests should pin down exactly what the new level data implies. That covers which pieces exist and with which operations, the end value after each placement, swap and return, that drops onto line nodes are refused, and that undo, restart and hints act on the new pieces. I also update the class comment to describe the new level, so the expected numbers can be checked against it at a glance.